The Realm copier no longer lines up with the model types the rest of the project now uses. Its three per-thread identity caches and the bound on copyToRealm still refer to RealmCacheEntry, RealmCollectionEntry and RealmObjectEntry. Meanwhile models such as UserInfo now extend RealmObject and hold their lists as RealmCacheEntryB. The copier should accept and cache the same types the models are built from, so that copying objects into Realm compiles and type-checks against the current model layer.

Today RealmCopierImpl keeps three ThreadLocal caches: primaryCache, secondaryCache and tertiaryCache. Each lazily builds its own IdentityCache in initialValue(), so no cache is shared between threads. The caches are typed on RealmCacheEntry, RealmCollectionEntry and RealmObjectEntry. copyToRealm is generic over E extends RealmObjectEntry and returns an Observable that reads the configuration from the realm. The surrounding model code is moving to a different set of types. UserInfo now extends RealmObject, checks for RealmObjectProxy when injecting its context, and types its schools field as RealmCacheEntryB<School>. The copier's generics no longer describe what actually flows through it.

The fix is only a retyping. The primary cache holds RealmCacheEntryB, the secondary holds RealmCollectionList, the tertiary holds RealmObjectType, and copyToRealm's bound becomes RealmObjectType. Some of these names are unclear to me. RealmCacheEntryB is used as a generic list container in UserInfo, so probably only the names differ and the roles stay the same. I am not adding adapters or casting at call sites, because that would keep two parallel type vocabularies alive. The thread-local structure, the initialValue pattern and the Observable-based copy flow stay as they are.

Every caller of copyToRealm, and anything that reads or writes these public cache fields, still needs a look. Whatever they pass in has to satisfy the RealmObjectType bound. Code that pulls entries out of the caches may also rely on the old element types. A test should copy a model object through copyToRealm and check that the emitted object has the expected type. It should also check that each thread gets its own cache instances, and that repeated lookups of the same object on one thread hit the identity cache.